The mod and atomizer detail screens each keep their own identical copy of the code that shows a blog or video review link and opens it in the build guide. Any fix has to be made twice. One shared helper should serve both screens with unchanged behaviour.

ModColorDescription and AtomizerColorDescription each define an instance method showLink(view, name, url). It hides the view when the URL is null or blank. Otherwise it shows the trimmed name, or the trimmed URL when the name is blank. A tap starts BuildGuide with the extras "linkurls", "source" and "way". The two copies differ only in which activity they use as context. They also read `way` from their own field, which is why the method could not simply be shared as it is. I'm moving it to a public static method on BuildGuide, since BuildGuide is the activity it opens. The method takes the calling Activity and the way string as parameters.

Both detail screens then drop their copies. They call BuildGuide.showLink with the enclosing activity (`ModColorDescription.this` or `AtomizerColorDescription.this`) and `way` in each of the four blog and video slots. A base activity class is an alternative, but a static helper is lighter. A test should check three things. A blank or whitespace-only URL hides the view. A blank name falls back to the trimmed URL as the title. The intent carries the trimmed URL, the title and the passed way.